The event buses hand back subscriptions typed as an unclear `h2.p`. Callers can't easily tell what they hold or how to unsubscribe. Every bus's subscribe method, including BodyCompositionEvents.observe, should return the standard RxJava `rx.Subscription`, so subscription handles are typed consistently and are easy to manage.

Right now BodyCompositionEvents.observe chains the subject through `b(h2.q.b.a.a())` and `a(h2.q.b.a.a())`, then subscribes the action with an ErrorAction. It declares the result as `h2.p`. The same opaque return type runs through the whole bus hierarchy: the abstract `Bus.subscribeInBackground`, RxLoader's implementation, the data `Bus` interface, and each subclass helper. Changing one signature alone would leave the types mismatched, so I switch them all to `rx.Subscription` together and import it where needed. I don't wrap the handle or add an adapter, because callers only need to hold it and unsubscribe.

This relies on whatever the final `a(action, errorAction)` call returns being assignable to `rx.Subscription`. I still need to check that, and the compiler will confirm it. Callers that store these handles in `h2.p` fields or variables probably need updating too. A test should pin down that observe returns a non-null Subscription, that it delivers items pushed through `post` to the action, and that after unsubscribe the action receives nothing more.